In the insert factory, the switch that creates an insert source for group types 0 and 4 through 7 casts the result of binding a new source back to its own type. The casts are noise. They should go, with behaviour unchanged.

For type 0, the switch binds a fresh InsertSource to a label looked up from a composed "Input Channel … - Intermediate" name. For types 4 to 7, it binds to a label from composeFor("Insert, ", …). Any other type gets no source. Both bound results are then cast to InsertSource before being assigned to source. That cast only does something if bind's declared return type is wider than InsertSource. I believe bind already returns the concrete type, probably through a self-typed generic or a covariant override, so the casts are redundant and likely draw a redundant-cast warning.

I'm dropping only the casts. The label lookups, the composed strings, the channel and slot arguments, and the switch cases stay exactly as they are. I still need to check bind's signature: if it returns a supertype, the build fails without the cast, and then the fix belongs in bind, not here. No runtime change is expected. A test that builds sources for type 0 and one of types 4 to 7 should still pass, and confirm that source is non-null and bound to the expected label.